The presenter methods and view fields around the user-settings screens are named in ways that hide what they do. The method every screen calls to update customer data is called setPassport, even when it changes a password, an account e-mail or the notice switches. The settings screen's notice-setting request also goes through a method called setPassport. Several layout fields are named after rows they are not. Rename these so the names say what they do or hold. Behaviour must stay exactly the same.

In the notice settings screen, the sound and shock switches each call mPresenter.setPassport with userID, a long run of empty strings, and "0" or "1" in either the isShock or the isRingBell position. That method on ChangeUserMessAgesPresenter is a general customer-info update. Its parameters run from email and passportnumber through the passwords and profile fields to isShock, isRingBell and verificationCode, so the name setPassport is misleading wherever it is called. I am renaming it to updateCustomerInfo. Every caller has to change with it: this screen, ModifyPassWordActivity, PassWordrActivity and PassPortNumberActivity. The argument lists stay the same, so the position of each "0" or "1" does not move.

The field accountsecurity here actually holds R.id.relative_sound, so I am naming it relative_sound after its id. SetUpPresenter's one-argument setPassport actually fetches notice settings, so it becomes getNoticeSetting. Related renames go in at the same time: getRelative_clear becomes relative_loginout (bound to setloginout), et_passport, which displays the account e-mail, becomes tv_account, and uodataEm becomes addEmergencyContact. Because getRelative_clear is a Butter Knife field, SetUpActivity_ViewBinding must match the new field name, or the build breaks. That class is probably generated and may simply rebuild, but it still needs a look. I am only changing names, not splitting the thirteen-argument method into smaller ones. A split would be cleaner, but it would change how requests are sent, and that is not what this work is about.

A project-wide search should find no setPassport or uodataEm left, including in comments such as the one on AddEmergrncyContactActivity.actionView. The check is that the build compiles and that toggling each switch still sends the same request as before.